The click handler that switches the WhatsApp screen to its second tab sets view visibility with bare numbers (0 and 8). Readers have to remember which number means shown and which means hidden, and a wrong number is easy to miss. The visibility calls should read as the named Android states, with the behaviour left exactly as it is today.

In this branch, `OptionClickListener` hides `firstTabIndicator` and `firstRecyclerView`, shows `secondTabIndicator` and `secondRecyclerView`, and then shows or hides `emptyView` depending on `secondItems.isEmpty()`. Each call passes a raw literal. 0 is the value of `View.VISIBLE` and 8 is the value of `View.GONE`, so I can swap in those constants without changing any result. I am deliberately not using `View.INVISIBLE`. That would keep the hidden views' layout space, which is a real behaviour change. I am also not pulling the tab toggling into a shared helper, even though the same shape repeats across listeners. This task is about readability only.

The class already implements `View.OnClickListener`, so `View` should already be importable here. Sibling classes such as the error-state handlers and item listeners use the same literals, and the ones without an `android.view.View` import will need it added. A test should confirm the tab state is unchanged. After the click, the second tab is visible and the first is gone. `emptyView` is visible when `secondItems` is empty and gone otherwise.